The playlist manager service still calls the playlist storage, loader and expander through method and field names that no longer match the shared Playlist classes. Those classes now use a single vocabulary: load, getPlaylist and save for storage, and createdAt, lastModified, version, expand and build on the expander. This service has to move to that vocabulary so it compiles against the shared classes and keeps the same loading, freshness, saving and expansion behaviour as the sibling managers.

Right now the service opens the saved playlist with open, reads it with read, and writes it with write. When expanding, it copies created, modified, url and changeCount onto the expander and finishes with toPlaylist. The sibling managers are being moved to load, getPlaylist, save, expand and build, and to version instead of a change count. So this file has to follow or it will stop compiling against the shared Playlist API. I am keeping it to a rename only. The control flow stays exactly as it is: the cancelled and failed check after loading, the age test where a non-positive max age disables the check and a negative age counts as stale, and setting FRESH only after getPlaylist returns and SAVED only after save returns without throwing. I considered adding compatibility aliases to the Playlist classes, but that would leave two vocabularies in place, and the other managers are converging on one.

I still need to check the parts of this file outside these spots, such as onDestroy and the loader state checks. Other managers replaced isReading, isStarted, isDone and similar names, and any leftover old names here would fail the same way. The age value probably comes from the storage's timestamp field, so that line needs checking too. A test should load a fresh file, a stale file and a future-dated file and assert FRESH, STALE and STALE. It should also check that a save reaches SAVED, and that expansion keeps url, createdAt, lastModified and version.